The gesture tutorial screen drives its Lottie animation through single-letter methods (n, h, o, f, r, q) on the animation view. These names are unclear. They probably do not match the public methods of the Lottie library the project builds against, which would keep the screen from compiling. Readers also cannot tell what each call does. The tutorial should still loop the double-click, scroll and long-click animations, switch them when a tab is tapped, update the tip text, and cancel cleanly. It should do this through the library's documented methods so the code builds and reads clearly.

Today the fragment gets a LottieAnimationView in its view setup and points its image assets at the "images" folder. It loads "gesture_def_gen2_doubleclick.json" and calls o(true), f(listener) and q() before setting the double-click tip. Each of the three tab click handlers stops the current run and loads a different JSON file. It resets progress to 0, attaches a fresh listener through f, and starts playback with q. Each listener removes itself through r on cancel or end. cancelAnimationIfRunning checks n() and then calls h(). The meaning of every one of these calls has to be guessed from context.

The mapping follows from how each call is used. The one taking true right after the assets folder is set is looping. The one taking an Animator.AnimatorListener is adding a listener, and its partner called from inside the callbacks with this is removing it. The call that closes each setup is starting playback. The boolean guard before stopping is asking whether the view is animating, and the call after it is cancelling. So the calls become loop(true), addAnimatorListener, removeAnimatorListener, playAnimation, isAnimating and cancelAnimation, which are the names LottieAnimationView exposes. Those method names should be confirmed against the Lottie version the project depends on before relying on them.

I could wrap the view in a small helper with my own method names, or keep the old names through a subclass. Either would add a layer for no gain and hide the real API from anyone reading the fragment. Renaming the calls in place keeps the behaviour identical and the code plain. I am not touching the flow itself. The static accessors getAnimationView and getTitleText, stopAnimationOnTap, and the setProgress(0.0f) resets stay as they are.

Behaviour has to stay the same in a few places. Every listener must remove only itself, and it must do so on both cancel and end. Otherwise listeners from earlier tab taps pile up and set the wrong tip text when a later animation starts. Because the view loops, end probably rarely fires, so cancel is the path that matters most. That cancel comes from stopping the animation on the next tap. The first animation's listener has an empty start callback, so its tip is set directly after playback begins. That has to keep working with playAnimation. cancelAnimationIfRunning must still do nothing when the view is null or idle.

Nothing else in the file needs new code. The comment above the first listener still says each listener passes itself to r. It should be looked at so it names the removal method instead. I should also search the project for other callers of the same single-letter methods on LottieAnimationView. The same mismatch probably exists there too.

A test should check the screen's visible behaviour. It should start on the double-click animation with the double-click tip and the first tab marked. Tapping the second and third tabs should switch to the scroll and long-click files from progress 0, with the matching tip once playback starts. After several taps, only one listener should be registered on the view. Calling cancelAnimationIfRunning while playing should stop the animation, and calling it while idle or before the view exists should be harmless.